The home fragment carries naming and style noise that makes it harder to read than the sibling fragments. The binding field is spelled `mBinDing` with an odd capital. The refresh-layout locals for the blog and partner lists are called `...SmartRefreshHorizontal`, although they hold vertical `SmartRefreshLayout` instances. `createView` stores the inflated view in a throwaway local before returning it. I want these names to say what the values are and the code to follow the tidier conventions used across the other fragments, with no change in behaviour. That way, later readers aren't misled and the fragments stay consistent.

Today `HomeFragment` inflates `R.layout.fragment_home` in `createView` through a temporary `inflate` variable and returns it. It keeps its data-binding object in a lateinit field named `mBinDing`. In `initOurBlogList` and `initCooperativePartnerList` it looks up `SmartRefreshLayout`s (`srl_homeOurBlogListStatue` and `srl_homeCooperativePartnerStatus`) into locals whose names end in "SmartRefreshHorizontal". That suffix wrongly suggests a horizontal refresh widget. The block was probably copied from `initPortfolioList`, where the portfolio variable keeps the "Horizontal" name, and I leave that one alone. None of this is a bug. It is naming drift that misleads a reader, and the other fragments are getting the same kind of cleanup alongside this one.

I'll rename the field to `mBinding` and the two locals to `ourBlogSmartRefreshLayout` and `cooperativePartnerSmartRefreshLayout`. That matches the name `OurBlogFragment` already uses for its own refresh layout. I'll also collapse `createView` into an expression body. I'm keeping the existing structure: the `findViewById` lookups, the listeners calling `mViewModel.loadBlogs()` and `loadPartners()`, the `autoRefresh()` calls, and the adapter wiring. Moving everything onto the binding object is tempting now that `mBinding` exists, but that would touch behaviour and layout IDs. This change should stay a pure rename and reshape.

The rename has to cover every use. In `onRootViewCreated` both the assignment from `FragmentHomeBinding.bind(rootView)` and the `setViewModel(mMainViewModel)` call need the new name. Any other reference to `mBinDing` elsewhere in the class would break compilation, so I'll search the file before finishing. The ordering constraint in `onRootViewCreated` is not changed by the rename. `mMainViewModel` is lateinit and assigned in `initData`, so `initData` still has to have run first or the access throws. I'll leave the comment that documents this.

There is no new logic to test. The check is that the project compiles and the home screen behaves as before. Both lists should auto-refresh on entry, pull-to-refresh should trigger the matching view-model loads, and the binding should receive the main view model without an uninitialized-property exception.